When sending a receipt to the cash register (ККМ) fails, the operator sometimes gets an empty or "null" error message instead of a reason. This happens for exceptions that carry no message. Every failure should produce a readable error text so the operator can see what went wrong. Also, the receipt line cursor must always be released, even when reading a line throws.

Both catch blocks in this part of KkmListActivity return e.getMessage() as the error string handed back from the background work. Many exceptions, such as a NullPointerException or some driver exceptions, have a null message. The caller then gets null, which it probably treats as "no error" or shows as nothing. The fix is to fall back to e.toString() when the message is null, so the text includes at least the exception class. I keep getMessage() as the first choice because the driver's messages are already readable for operators. Separately, cursor_sale_linecost is closed only after the while loop finishes. An exception inside the loop leaves it open until garbage collection.

Wrapping the loop in try/finally closes the cursor on every path. The outer catch still returns the error and the fptr_async.destroy() cleanup is unchanged. A test should throw a message-less exception during line processing, then check that the returned string is non-null and names the exception class, and that the cursor is closed.